ExportPreviewDialog, and many other classes, still get their localized texts through the poseidon i18n ResourceBundle type and the I18n.getI18n() entry point. The i18n framework now offers MessageBundle from TranslatorFactory.getInstance() for this. Each class should use the current API so that all code looks up translations the same way.

Right now ExportPreviewDialog declares its protected localizer field as a ResourceBundle. It fills the field in its setup code, before buildUi runs, by calling I18n.getI18n().getBundle(getClass()). The same pattern appears in SectorModeOption, CabinetTableModel, SavePage, AntennaUnit and others, and they are all being moved together. So I want this dialog to follow the same mechanical swap. The field type becomes MessageBundle and the lookup becomes TranslatorFactory.getInstance().getBundle(getClass()), both imported from com.nokia.em.poseidon.frameworks.i18n.

The field is protected, so any subclass or same-package code that reads localizer and expects a ResourceBundle still needs a look. So do the calls buildUi makes on it. I expect MessageBundle to offer the same lookup methods, but I should check that. Bundle resolution stays keyed on getClass(), so the properties files do not need to move. A test should confirm the dialog still builds and that its labels resolve to the expected translated strings and not to raw keys.